The welcome screen does not compile. Reading the list of missing permissions and setting the update download dialog to a horizontal progress bar are written as Kotlin property accesses that do not resolve. The code should build again, with the same behaviour as intended: permissions checked once when the activity is created, and update downloads shown in a horizontal bar counted in KiB.

The class has three spots that Kotlin rejects. `requiredPermissions` is set from `PermissionHelper.missingPermissions`. `PermissionHelper` is probably a Java class with a static getter, and Kotlin does not turn static Java getters into synthetic properties. The other two are `dialogProgress.progressStyle = ProgressDialog.STYLE_HORIZONTAL`, once in the update check path and once when `getUpdateState()` returns 2 on resume. `ProgressDialog` has a `setProgressStyle` but no matching getter, and Kotlin does not create a synthetic property from a setter alone. The neighbouring `progress` and `max` assignments do have getter/setter pairs, so they can stay as they are.

The fix is to call `getMissingPermissions()` and `setProgressStyle(...)` directly. That keeps behaviour the same. The permission list is still evaluated once, at construction. Each dialog is still configured before the message, progress and max are set. I considered adding a Kotlin property wrapper to `PermissionHelper`, but that would touch another file to fix a call site that an explicit call handles fine. I should still look through the rest of this file for other setter-only or static accessors written as properties.

A test should pin down two things. The module must compile. When an update is in state 2, the dialog must show in horizontal style with max equal to the update size divided by 1024.